On devices before Android 6, opening the change-background tool should skip segmentation and use a mask covering the whole photo. Today that path is not properly wired to the feature, so older devices cannot use the tool. It should open and be editable there.

ScaleBitmapHandler is the bounds callback in the pre-API-23 branch of InitBitmapAction. It scales the feature's full-size mask to the editor bounds, unfiltered, to get drawingMaskBitmap, and then makes that full-size mask the final mask. Today it finds the feature through a long chain, this.owner.owner.val$b.this$1.this$0, so it depends on InitBitmapAction holding a ContinuationResumer. That changes: InitBitmapAction will keep the ChangeBackFeature and the callback directly, and ChangeBackFeature will pass it to panel.open. So the handler has to read this.owner.feature instead. I could give ScaleBitmapHandler its own feature parameter, but reading it from the action it already holds keeps its constructor unchanged.

This only works if other things are in place. The feature needs a mask field plus the static setFinalMask and getView helpers that the Java side calls. InitBitmapAction needs to hand the handler to editorView.setBounds. mask must be set before the bounds arrive, or checkNotNull throws. A zero-sized rect would probably make createScaledBitmap fail. A test should check that after the bounds callback on a pre-23 device, drawingMaskBitmap matches the rect's width and height and alphaMask is the full-size mask.